The bindAttributes method in LanguageFragment is hard to read. Its local variables have meaningless names such as opTwo, opThree and opFour for the chip, label and container views. The flag that locks the language chip is called shouldEnabled, but it is true when the chip should be disabled, and it is then passed as shouldDisable. Anyone maintaining the language, speaking, reading and writing bindings has to decode these names every time. I want the names to describe what they hold and what they mean, with no change in behaviour.

Right now bindAttributes handles four attributes from languageViewModel: language, speaking level, reading level and writing level. For each one it pulls a chip, a text view and a container view out of the binding into locals named opTwo, opThree and opFour. It then calls bindChipAttribute with the value name from uiModel, a group and a string key. For the language attribute it also works out a flag from itemId: `!(strId?.isBlank() ?: true)`. The comment above it says this is true only for a non-blank id, so the chip is locked when an existing entry is being edited. That flag is named shouldEnabled, yet it goes into the shouldDisable parameter. The name says the opposite of what the value does, and that is the real readability hazard here.

The fix is only a rename. The locals in all four blocks become chip, label and container, matching the roles implied by the chipView, lblView and containerVw parameters. The flag becomes shouldDisable, so the call reads shouldDisable = shouldDisable. I could also flip the flag's logic to match the old name and pass its negation. That changes the expression, and the expression is the subtle part. Renaming leaves the boolean logic untouched, and the existing comment still describes it correctly. I am also not pulling the four near-identical blocks into a shared helper. That would be a bigger structural change, and the aim here is only clearer names.

Edge cases come down to keeping the semantics exactly as they are. A null itemId and an empty itemId must still give false, and a non-blank id must still give true. I leave the expression text alone so this holds. The names chip, label and container are reused in each let block, but each block has its own scope, so nothing is shadowed or clashes. The binding!! accesses, group references and strKey strings ("language", "speaking_level", "reading_level", "writing_level") stay the same.

Nothing outside this method should need to change, since the locals are private to it. A test, if there is one, should check that the language chip is disabled when an existing item id is present and enabled when the id is null or blank. It should also check that the other three chips bind their names to the right views. That confirms the rename kept behaviour the same.